When a request made from the live player screen fails, the user currently gets no feedback at all. Also, when ending the live stream returns a non-success response, the loading indicator keeps spinning. Failures should show a generic "unknown error, please retry" toast, and the loading indicator should be dismissed on error.

In PlayerFragment, two request callbacks have empty onFail bodies. A network or parsing failure is therefore swallowed, and the user sees nothing happen. The close-live branch is similar. On success it jumps to PlayerFinishFragment and finishes. Otherwise it toasts response.getMessage() but never calls hideLoading(), so the loading overlay probably stays up. I'm inferring that a showLoading() runs earlier in that flow, and I still need to check that.

I'll fill both onFail handlers with ToastUtil.show("发生未知错误，请重试！"). The Throwable's message isn't meant for users, so a fixed string fits better than surfacing it. In the else branch I'll call hideLoading() before the message toast. I should also check whether that request's own onFail needs hideLoading(), because a failure there could leave the overlay stuck too. A test should check three things: each failure callback shows the toast, a non-success close response dismisses loading, and the success path still navigates as before.